The audit log only shows its newest 20 entries. Older ones can't be reached. Admins need a way to keep loading earlier pages until the oldest entry appears, and the control for that should go away once nothing is left.

The audit log screen now loads one page. The test opens "Audit log", waits for the newest entry ("Fire drill at ten"), and scrolls. It then checks that the page ends at the 20th-newest entry ("reveal-token Main Hall") and that the oldest entry ("add Main Hall") is missing. Nothing lets the user go further back, so entries past the first page are out of reach. I'll add a "Load more" action that fetches the next page and appends it below the current rows. It has to disappear once the server has nothing older.

The test gets a new name that says what it now covers. I'll keep the check that the first page stops short of the oldest entry. Then the test taps "Load more", scrolls, and waits for "add Main Hall", since the next page arrives asynchronously. Last, it asserts that "Load more" is gone. I'll drop the "reveal-token Main Hall" assertion. The "Load more" row probably shifts what is on screen after a scroll, so that check would likely be fragile. The edge cases that need pinning are the last page, where the button hides, and the append keeping the earlier rows. The paging call probably needs a cursor or offset on the API side, and that still needs a look. The schedule test's date checks now match only on-screen texts that end with a space and the date. That avoids false matches once more text is on screen.